The screens that show interstitials and the premium upsell each use their own names for the same ad callbacks. This activity implements them as showPremiumScreen and proceedAfterAd, ShareActivity as openPremiumScreen and shareMedia, and the banner uses an older loader type. The ad library's callback interface and banner controller have been unified, so these screens no longer match it and won't build against it. Every screen should implement the shared callback contract and banner handle, with unchanged behaviour.

SplittedVideos implements AdCallbacks with two methods. showPremiumScreen launches PremiumActivity through resultLauncher with showRewardVideoDialog set to false. proceedAfterAd opens ShareActivity for pendingUri when it is not null. handleLauncherResult calls proceedAfterAd on an OK result that carries data. The tap handler either asks app.adManager.showInterstitialAd to show an interstitial with the activity as callback, or calls proceedAfterAd directly when app is null. The banner field is typed as BannerAdLoader from the ads package.

The shared contract now names these callbacks onGoPro and onInterstitialClosed, and the banner handle is AdController in ads.manager. ShareActivity and SavedVideos move to the same names, so I rename here too rather than keep aliases that forward to the new methods. Because the ad manager calls back through the interface, a method left with the old name would probably stop compiling as an @Override, or never be called. Every internal call site has to switch with it: the launcher result handler and the fallback branch when app is null. Otherwise the premium return path and the no-app path would still point at a method that no longer exists.

The method bodies stay as they are, so the null check on pendingUri and the RESULT_OK plus non-null data check still apply. How bannerAd is assigned and released further down still needs a look, since the new type may expose different methods. A test should check that closing an interstitial, returning OK from premium, and tapping with no application object all open ShareActivity for the pending video. It should also check that onGoPro launches the premium screen with the reward dialog disabled.